The dialog listener still calls the splash fragment's old permission request method, which that fragment no longer offers under that name, so this code no longer builds. The retry choice in the permission dialog must again ask for location permissions, and the humidity branch should lose its unused declaration.

In OptionChoiceListener, the retry branch dismisses the dialog, sets splashFragment.retryCount to 2, casts splashFragment.permissionLauncher to an ActivityResultLauncher, and passes it to splashFragment.requestPermission. The splash fragment's method is now called requestLocationPermissions, so the old call will not compile. The fix is to call the new name with the same launcher. The retry count, the dismiss and the cast stay as they are, so the behaviour should not change. I am not adding a forwarding requestPermission on SplashFragment, because that would keep two names for one action.

In case 2, the HumidityActivity.Companion local is never read. The activity is cast and checked with Intrinsics.checkNotNullParameter without it, so I can drop it safely. I still need to check the other callers of the old name and confirm the launcher type matches. A test should pick the retry option and confirm that the dialog closes, retryCount becomes 2, and the location permission request goes through permissionLauncher.